The settings holders pass bare integers as SWT style bits when they create input widgets, for example 12 for the link and content combos in the advertiser push settings. A reader cannot tell what 12 means without looking up SWT's constant values. That makes these calls hard to review, and a mistyped number would go unnoticed. The style arguments should be written as the named SWT style constants they stand for, so that each widget's intended style is obvious at the call site. The widgets must look and behave exactly as they do today.

In doBuildUI, each ComboViewer is created through grid.createInputViewer with a label, the viewer class and a style argument. Here that argument is the literal 12 for five combos: "Länka till:", "Erbjudande:", "Plats:", "Nyhet:" and "Sida:". In SWT, 12 is the OR of SWT.DROP_DOWN and SWT.READ_ONLY. Each of these combos shows a closed, non-editable drop-down, gets setVisibleItemCount(100), and is bound through ControlRegistrationBuilder.combo. Nothing about the widgets is wrong. The problem is only that the number hides what it asks for.

The fix is to write SWT.DROP_DOWN | SWT.READ_ONLY wherever 12 is passed. That expression has the same value, so createInputViewer receives the same int and the widgets are built exactly as before. I considered a shared project constant for "read-only drop-down", but each call site would then hide the SWT meaning behind a new name. Spelling out the two SWT flags reads directly and needs nothing new. I also won't touch createInputViewer's signature. The int parameter stays, and only the callers change.

The same pattern appears in other settings holders, so I will go through them all together and translate each literal exactly rather than by habit. All of the 12s become DROP_DOWN | READ_ONLY, and that includes CheckboxCombo, which also takes 12 today. An 8 used for a ComboViewer is READ_ONLY alone. It must not gain DROP_DOWN, because that would change the value. The 32 passed when creating a Button is SWT.CHECK. The 1152 passed to a MultiSelector is SWT.UP | SWT.DOWN. The rule for every file is that the named expression must equal the old number. Any file that doesn't yet import org.eclipse.swt.SWT needs the import. For this file I still need to check whether the import is already there before I touch the imports.

There are a few edge cases. I should not blindly replace every 12 in these files, only the ones passed as style arguments. Something like setVisibleItemCount(100) is not a style and stays as it is. Some literal may also be a combination I don't recognise. In that case I will work out its bits rather than guess, so that the value stays identical.

Testing is mostly a matter of confirming nothing changes. A UI test, or a quick check, can build each holder and assert on getCombo().getStyle() that the combos are still read-only and drop-down. The "Typ av plan:" combo must still have READ_ONLY, and I need to check whether it carries DROP_DOWN today before asserting anything about that bit. The "Obligatorisk" button must still have CHECK. Beyond that, the bindings to "linkTo", "offer", "location" and the others, and their requireThat rules, should act the same as before.